When a user downloads a file whose name has non-ASCII characters, such as "report é …", the Content-disposition header carries the raw name. Browsers then save it under a garbled or wrong name. Downloads should keep their real UTF-8 name, and the header should stay plain ASCII.

Today the download path builds Content-disposition as attachment; filename="…" from fileNameRaw. In some cases, probably depending on the client, fileNameRaw has already gone through URLEncoder with '+' turned back into spaces. Otherwise it is the raw name, so non-ASCII characters go straight into a header value. How the client decodes those bytes is undefined, and that is why names come out mangled. I will emit both forms that RFC 5987 provides. The quoted filename becomes an ASCII fallback: every character outside 0x20–0x7e is replaced with '_', so older browsers get something safe to show. Next to it goes filename*=UTF-8'' followed by file.getName() percent-encoded with URLEncoder, with '+' rewritten to %20, because URLEncoder uses form encoding and RFC 5987 wants %20 for spaces. I build filename* from the file name itself rather than from fileNameRaw, because fileNameRaw may already be encoded and would then be encoded twice. The new URLEncoder call sits outside the existing try, so the enclosing method has to handle UnsupportedEncodingException; that still needs a look.

For the test, the browser helper must record the Content-Disposition response header. The download test then asserts two things: the whole header matches ASCII only, and it ends with the expected filename*=UTF-8'' value for the "report é" name, with spaces encoded as %20.